The execute-step continuation of EngineInterceptor still imports the continuation types from kotlin.coroutines and ImageRequest from coil. The rest of the intercept package now uses the project's own internal equivalents, so this class should reference the in-project types too and stay consistent.

Right now this class, the suspended state of the execute step, pulls ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, and ImageRequest from coil.request. Its sibling in the same package, the decode-step continuation, already imports ContinuationImpl and DebugMetadata from com.igaworks.adbrix.internal.coroutineimpl, Continuation from com.igaworks.adbrix.internal.coroutines, and ImageRequest from com.igaworks.adbrix.internal.request. So this class is the odd one out. Its types probably do not line up with what EngineInterceptor and the other continuations expect, and passing them across would fail to compile.

I will only swap the imports to those internal packages, because the simple names stay the same and the class body can stay as it is. I will keep DisconnectedState as it is. Other packages use different internal paths such as np/pp or coroutinesjvm, but I should match the intercept siblings, not those. After that, a compile check of the intercept package is the real test. I still need to confirm that the internal ImageRequest has the fields and methods this class touches.